The migration screen does not handle every outcome of the full sync. A cancelled sync is not matched, so the user can be left looking at a loading indicator. Every result, cancellation included, should end in a clear state on screen.

In NewCryptoMigrationInteractor, the code suspends on syncServiceWatchRepository.awaitFullSync() and matches the result by equality against Success, Skipped, NetworkError and Failed. A middle branch also hides loading and progress. The result type is becoming a sealed class, with Skipped, Cancelled and ServerError as the cases the setup interactor already handles. Failed is not one of its cases, and Cancelled has no branch here. A cancelled sync probably falls through, and the loading and progress views stay up.

I am switching every branch to an `is` check instead of listing objects by equality. Equality only works while every case is a singleton. With type checks on a sealed hierarchy, the compiler can enforce exhaustiveness, and a case that gains fields still matches. This also keeps it consistent with NewCryptoCheckingSetupInteractor.

Cancelled gets the same handling as NetworkError: log FullSyncFailedException, then hide loading and progress. Skipped still means lost authorization, and history sync still starts only on Success.

A test should map each result to its callbacks, with particular checks that Cancelled hides both indicators and that initiateHistorySync runs only after Success.